TaggedHolder cannot be handed directly to the libraries it serves. It implements the app's own callback interfaces, and it calls LaunchDarkly contexts, JSON writers, Firebase, Retrofit, Play Services and the Facebook SDK through app-local wrappers and short, meaningless method names. Anything that expects a real Play Services task continuation, Guava future callback, Retrofit call adapter, AppCompat menu callback or Material insets listener cannot take it. The class should implement those library interfaces and use their public APIs directly. Every kind must keep its current behaviour, including the context JSON and redaction output.

TaggedHolder is one multi-kind holder. Its `kind` decides what `value` is: a referrer client for kind 5, a BottomAppBar, a continuation-like object, an array of attribute refs, and so on. Today it implements app-local interfaces such as NorvaTraStep, ResultListener, FailureListener, ResultHandler, MenuCallback and LoginNavigationJob. It also reaches libraries through opaque calls: `AttributeRef.d()`/`c(i)`, `LDValue.e() === m.OBJECT`, `context.h().u0`, `context.m()`, `JsonWriter.stringValue`, `ValueSerializers.serializer.write`, `Tasks.d(null)` and `SdkContext.applicationContext()`. None of those shims is something a library caller can register, so the holder only works behind another layer of adapters.

I want the holder to implement the real types. That means SuccessContinuation<Any?, Void?>, OnSuccessListener, FutureCallback, a Retrofit CallAdapter, RemoteCall, MenuBuilder.Callback and Material's ViewUtils.OnApplyWindowInsetsListener. The overrides change to match: `submitReferrer` becomes `then` and returns Task<Void?>, `onMenuClosed` becomes `onMenuModeChange`, `onApplyInsets` becomes `onApplyWindowInsets` with a RelativePadding, and `accept` takes non-null arguments. Each method body keeps its logic; only the calls inside move to named accessors such as `depth`, `getComponent`, `keys()`, `get`, `isAnonymous`, `customAttributeNames` and `getPrivateAttribute`. The completer becomes a kotlin Continuation that is resumed with `resumeWithException`.

For the binder path I use import aliases (BaseClient as BinderHolder, BaseProxy as BinderProxy, and so on) instead of renaming everything in the body. I could instead keep thin app-side adapter classes, but that keeps the layer I am trying to remove. In `accept` the stub is still written before the settings and the transaction code stays 3, because the reader depends on that order. The unused `BinderCodec.flag` read goes away. In `adapt` the cast to JsonModelConverter is dropped, since CallFuture now takes any Retrofit `Call<*>`.

Several spots need checking. `context.kind.toString()` must produce the same string that `h().u0` did, or multi-kind output changes. `Gson().toJson(value, LDValue::class.java, jw)` relies on LDValue having a Gson adapter, so I should confirm it produces the same JSON as the old serializer. `jw.value(context.name)` is reached only after the null check. `computeDayRange` now takes `this` as its first argument, and I still need to look at its new signature elsewhere. The BottomAppBar fields A1, B1, C1, H1, I1 and J1 come in through imports whose meaning is unclear, so that needs a look before I rely on it. The comment in `onApplyWindowInsets` still names i(), j() and k(), and it should be reworded to refer to the bottom, left and right system window insets.

Other code has to change alongside. Callers that registered the old interfaces must pass the holder where the library type is expected. The kind-5 constructor and `onInstallReferrerSetupFinished` now use InstallReferrerClient. The Facebook preference writes go through `FacebookSdk.getApplicationContext()` and `FacebookSdk.getExecutor()`. `downloadToCache` calls `ModelStringUtils.generateId`.

Tests should pin down the context JSON:
- "kind" appears only in a multi-kind context.
- "anonymous" is written only when it is true.
- "name" is withheld when an exact-depth "name" ref exists, or when the context is anonymous and omitAnonymousContexts is set.
- An exact-depth ref adds the attribute to redactedAttributes.
- A deeper ref on an object value recurses into its keys.

They should also check that `then` returns a completed null task for both a null and a non-null request, and that the non-null path finishes the controller and notifies its callbacks. `onFailure` must resume the continuation with the exception. `onApplyWindowInsets` must record the left and right insets only when B1 and C1 are set, and flag a difference from the stored value.